The trade screen no longer builds against the rest of the app. Its imports and calls point at old view-extension packages, an old location for the trades observer, renamed event fields, the old dialog callback name and the old resource-toast helper. It also uses a back-navigation call on the fragment manager that is unclear and does not plainly pop the back stack. The fragment should compile against the current APIs and keep its behaviour: confirm dialogs, trade removal, the username redirect, error dialogs and toasts, and closing the screen. Without this, the trade screen cannot ship with the other fragments being updated alongside it.

TradeFragment imports loadImage, setBackgroundRes and setOnClick from app.kit.view.ext, and TradesObserver from com.lorretia.domain.trades. The other fragments changing with it take the same helpers from app.ext, so that is the single place to import them from. In this file the helper names already match, so plain imports will do. PostTradeFragment and ReferralFragment need import aliases only because they used different local names. I will point TradesObserver at com.lorretia.trades, next to the TradeEventsObserver this file already imports.

Several event fields have been renamed. The confirm-trade event now carries tradesModel instead of trade. TradeController.UserIdLoaded carries user instead of userId. The error event that builds the "not enough items" message carries requestedItem instead of item. The dialog helper's confirm callback is named positive, not onYes, and this applies to both the trade confirmation and the delete confirmation. These are renames only. The empty-string check on the user id still decides between observeUser and the username flow. The filterKeys index lookup still picks the singular label when amount is 1 and the plural label otherwise.

Back navigation is the odd part. fragmentManager?.h() appears both in the username redirect and in the close button handler. What it does is unclear, but in both places the intent is to leave the current screen, so I will call popBackStack. UsernameFragment and ReferralFragment are getting the same treatment. The redirect keeps its order: pop the back stack, dismiss the loading indicator, then replace with UsernameFragment under the "username" tag.

For the error toast, BaseFragment's resource variant is now reached through showToast taking a resource id, as the other fragments show. I will use that instead of adding showToastRes back. The comment still holds: an ErrorState with both a throwable message and a resource id shows two toasts, and I am not changing that here.

The removal loop compares data against each adapter item id by converting both to Int. data is now nullable, so I will use a safe call instead of calling toInt on it directly. Called directly, toInt on a nullable payload would not compile. With the safe call, a null compares unequal to every id, so the loop removes nothing and the amount label is not touched. Non-null data behaves as before: only the lower 32 bits are compared, and the loop stops at the first match. One thing to check is what the adapter's getItemId returns for these trades, so the comparison still means the same thing.

Tests should cover the following. A delete event with a matching id removes exactly one row, and when showingMine is set it updates the amount text. A null payload removes nothing and does not crash. UserIdLoaded with a non-empty user calls observeUser, while an empty user pops the back stack and shows UsernameFragment. The not-enough-items dialog uses requestedItem to pick "Planet" for an amount of 1 and the plural label otherwise. Confirming the trade dialog calls submitTrade with tradesModel. The close button pops the back stack after the tap sound.